In KeHouFragment, the PK result animation code uses local animator names that are misspelled or unclear: "ttile" for the title animator and "tresult" for the result-layout animator. Both appear in the routine that slides the result title and layout into place. "tresult" also appears in the routine that scales the result layout back to normal. These names make the animation code harder to read and search. They should be spelled plainly as the title and the result animators. The animation behaviour itself (targets, properties, durations, ordering) must stay exactly as it is.

Today the PK result display first scales pkResultLayout to 1.2. It then builds an AnimatorSet that includes "ttile", an ObjectAnimator moving pkResultTitle's TRANSLATION_Y to 0 over 800 ms. It also includes "tresult", which does the same for pkResultLayout. These two are passed to playTogether alongside vsStartDelay, vsStartDelay1 and vsStartDelay2. A later method makes the group info and tag views visible. In that method, another local "tresult" animates pkResultLayout's SCALE_X and SCALE_Y back to 1 over 500 ms and starts it immediately. "ttile" is a typo for "title". The "t" prefix on "tresult" adds nothing a reader can rely on, so the names get in the way.

I intend to rename these locals to "title" and "result". Every use in the first method needs updating: the two setDuration calls and the playTogether argument list. In the second method I also update the setDuration and start calls. Because these are method-local variables, nothing outside their enclosing methods can refer to them. The rename is also confined to the changed lines of this one file. I still need to check that neither method already declares a local or parameter named "title" or "result". I also need to check that no anonymous listener inside these methods refers to a field with those names that the new locals would shadow. If there is a clash, I'd pick a different name rather than silently change which value is used. I'm deliberately not touching the similarly awkward vsStartDelay* names, to keep this change narrowly about the two misnamed animators.

There is no behavioural change to test beyond confirming the build. A manual check of the PK result screen should show the same result: title and layout sliding in together, the delayed rotations of the result images, and the layout scaling back to normal size.